The spinner always shows the first item's text when it is initialized, even when a different item is passed in as the current selection, so the label does not match the selected entry. In the dropdown list, recycled rows can also show the wrong dividers, such as a top divider on a middle row or a missing bottom divider. Both should reflect the real selection and row position.

Right now `init` stores `currentSelectedItemPosition` but then calls `setText(datas.get(0))`. The text ignores the requested selection, and the comment even admits this. I'll read the text from `datas.get(currentSelectedItemPosition)` instead. The precondition then changes: data no longer just has to be non-empty, the index has to be valid for it. I'll update the comment to say so rather than add clamping, since a bad index is a caller error.

In the adapter's row binding, `up_divider` is made visible only when `position == 0`, and `divider` is hidden only for the last position. Nothing ever undoes either setting. When a convertView that was first used as row 0 or the last row is reused for another position, it keeps the stale visibility. I'll add the matching else branches (GONE for `up_divider`, VISIBLE for `divider`) so every bind sets both explicitly. A test should initialize with a non-zero position and check the text. It should also scroll a long list so that views are recycled, then check that only the first row has the top divider and only the last row lacks the bottom one.